The reference-image handling and capture feedback listener in this activity use names that mislead readers. The local that holds the "imageByteArray" extra is called abc. Inside createBitmapReference, a variable named imageDataBytes actually holds Base64 text, and one named imageDataBytes64 holds the decoded image bytes. The feedback callback's Bundle parameter is called bioTraking. I want these renamed so each name says what the value is, without changing behaviour, so the decoding path is easier to review and maintain.

Right now onCreate reads the "imageByteArray" extra into a local called abc and passes it to createBitmapReference. Any exception from that call ends the activity through sendResult(null, e). createBitmapReference turns the bytes into a UTF-8 string and stores it in imageDataBytes, even though it is text rather than bytes. If the string contains a comma, it keeps only what follows the first comma, which drops a data URI prefix. It then Base64-decodes the result into imageDataBytes64 and hands that to BitmapFactory.decodeByteArray. The names invert their meanings: the "bytes" variable is a string, and the "64" variable is the already-decoded binary. That makes the Base64 step hard to follow.

My plan is a pure rename. abc becomes imageByteArray to match the extra key. imageDataBytes becomes base64Text. imageDataBytes64 becomes imageBytes. The onCaptureInfo Bundle parameter becomes extras instead of the misspelled bioTraking. I'm keeping the logic exactly as it is: the null check, the contains/indexOf comma stripping, the Base64.DEFAULT flag, and the try/catch that routes failures to sendResult. I considered also tidying the stray semicolon or turning the var into a single expression, but that would mix refactoring with renaming, so I'll leave it. Renaming an override parameter in Kotlin only triggers a warning about mismatched parameter names, and nothing here passes it by name, so no callers need to change.

The variables are all private or local, so nothing else in the project should need updating. A test would pin the existing behaviour. A data-URI string and the same bare Base64 payload should both decode to the same bitmap. Input that isn't an image should still end the activity through the error path.